The Realm model classes for clients, client levels, depot committees, client actions, activity config, products and promotions still refer to the column-hint annotations under their old package paths. Some use `common.app.core.database.realm.annotation` and others use `core.app.common.data.realm.annotation`. Those annotations now live elsewhere under a new name. Until the models point at the current location, the module won't compile and the schema hints on list and field types stop applying.

ClientRealm imports `ColumnHints` from `common.app.core.database.realm.annotation`. It uses the nested `ListTypeAnnotation` to name the element types of `field_list` (FieldListRealm) and `photo_field_list` (PhotoRealm), and `FieldTypeAnnotation` to mark `softDeleted` as Long. The holder class is now `RealmColumnHints` in `app.common.core.data.schema.annotation`. The old import no longer resolves, so every annotation in this file breaks. The fix is to switch the import and qualify each usage as `RealmColumnHints.ListTypeAnnotation` or `RealmColumnHints.FieldTypeAnnotation`. The hinted element and field types stay exactly the same.

I could import the nested annotations directly, as ProductRealm and PromotionRealm do. I keep the qualified style here so this file stays consistent with its own existing usage and the edit stays minimal. The same rename has to reach the sibling models too: ClientLevelRealm, DepotCommitteeRealm, ClientActionRealm and ActivityConfigRealm use the qualified form. ProductRealm and PromotionRealm import the nested types from the other old path, `core.app.common.data.realm.annotation`. Any code that reads these annotations by reflection probably also needs to follow the new class name, and that still needs a look. To check the result, build the module, then confirm that the list element types reported for `field_list` and `photo_field_list`, and the Long type for `softDeleted`, are still picked up through the annotations.